The reply thread screen is only tested on the rejection path. A reply that is too short shows the "评论不足5个字或者超过35个字不可评论" toast, but nothing checks that a valid reply such as "谢谢你的回复" is sent and appears in the thread. The shared fixture comments are probably too thin to give that thread realistic earlier replies, so more seeded comments are needed. The article detail tests hard-code comment totals, so they must stay correct once the seed grows.

The detail tests for article 201 currently wait for read_num_tv to show "5" and comments_num to show "3". The posting test expects the server's comments table to hold 5 rows before a valid comment and 6 after, with the counter then reading "4". These numbers come straight from the fake server's seed data. Any fixture comment I add for the reply-thread scenario therefore shifts them.

The reply thread probably hangs off a comment on article 201. That would put the two extra seeded entries on that article, so comments_num for 201 rises by two as well as the table total. I could seed them on an unrelated article to leave these assertions alone. But the thread in the user jobs test needs to be the one it already opens, so I accept the ripple. The new expectations are "5" on the counter, 7 rows before posting, 8 after, and "6" once the new comment lands. The read count stays "5".

Several expectations stay as they are: the comment list rendering 2 entries at first and 3 after posting, the first row's nickname "张徒弟", and the delete control on row 0 being visible. That suggests the new entries are probably replies. They count toward the total but do not show as top-level rows in comment_list. I still need to confirm this against how the list is built. The reading-reward test waits on the same counter, so it needs the same update. In the user jobs test I check the whole round trip: after the short-reply rejection, sending "谢谢你的回复" must put that text in the content view of reply row index 2 once the thread shows 3 rows.